The factory method in LifeCycleManagerImpl that builds registry objects from a class name only works when the caller passes the exact string literal instance. A name built at runtime, such as one read from configuration, concatenated, or returned by a parser, is rejected as an invalid request even when it spells a supported type like "Organization" or "Service". Callers should get the matching object whenever the name's content matches a supported type, however the string was produced. Unsupported and null names should still be refused as before.

Right now the method picks what to build by comparing f_strClassName against a chain of string literals with ==. In Java that compares references, not contents. It only succeeds when the caller's string happens to be the same interned object as the literal, which is true for compile-time constants in calling code but not for strings read from input, built with concatenation, or created through new String. Those fall through every branch and reach the InvalidRequestException path that the existing comment says a null name ends in. So the behaviour depends on where the string came from, which is a real bug and not a style issue.

The fix is content comparison. I'll write each test as "Literal".equals(f_strClassName), with the literal as the receiver. That keeps the null case the same: equals on a non-null literal returns false for a null argument, so a null name still matches no branch and still ends in InvalidRequestException, just as the comment says. If I flipped it to f_strClassName.equals(...), a null name would throw a NullPointerException in the first test, which changes the error callers get. I could also intern the argument or turn the chain into a switch on the string. Interning is a workaround that keeps the reference comparison in place. A switch on a null string throws a NullPointerException before any case is checked, so it would need its own null guard, and it would restructure a long chain whose branches differ, since some call setLifeCycleManager and some don't. Swapping only the comparison keeps every branch body as it is.

That includes the grouped branch for AuditableEvent, ExtrinsicObject, RegistryEntry, RegistryPackage and Versionable, which logs through Trace.addLog. Those five get the same change, so they are recognised by content too. What happens inside that branch stays as it is.

Edge cases: the comparison stays case-sensitive and does no trimming, as before, so "organization" or " Organization" is still rejected. I don't want to widen what's accepted, only stop rejecting correct names. One behaviour does change: correct names that used to fail because they weren't interned will now build objects, and for registry types those objects get this manager attached through the RegistryObjectImpl cast. That is the intent. It is worth checking whether any caller relied on the old rejection, though that seems unlikely.

Nothing else in this file needs to change for the fix. Other places in the project may compare class names or type constants with == in the same way. I should search for that pattern, but that is separate work.

A test should pass a name that is certainly not the interned literal, such as new String("Organization") or one built by concatenation. It should check that the result is an OrganizationImpl and that its lifecycle manager is this instance. It should do the same for a type without a lifecycle manager, such as Slot or PostalAddress. Tests should also cover a non-interned name from the grouped five to confirm it reaches that branch. Finally, a null name and an unknown name should both still raise InvalidRequestException rather than any other exception.